The status screens' tab handling is inconsistent about how it names the IO test view: some code refers to it as ioTestView, some as IOTestView. Calls to setTabView also use keyword names (io_overview/io_test, normal/ioTest, analogOutputTabIs/ioAliasSettingTabIs) that differ between callers. The tab-switching code should refer to the view and call setTabView consistently so it builds against the status views and every tab keeps switching, initialising and loading exactly as it does today.

In this selection handler, choosing the IO overview tab re-selects the analog input types and calls setTabView with io_overview = true, io_test = false. The IO test tab attaches ioTestView only while tabIOTest.content is null, initialises the analog signal, raises the value-change event, loads alias data only if ioAliasDataController.isLoaded is false, and then sets (false, true). The Modbus and slave monitoring tabs both set (false, false). Callers disagree on the view's name, and each names setTabView's parameters differently, so the named arguments probably no longer match the declared parameters. I will use iOTestView everywhere and pass setTabView's arguments by position. Positional calls don't depend on parameter names, which already vary from file to file.

The risk with positional booleans is swapping them. The first argument stays the overview/normal flag and the second the IO test flag, with the same values as before. The attach-once check on content and the isLoaded guard stay as they are. The other status views and listeners (NewStatusViewTabLambda, the permission listeners, loadOnDock, showIoTestTab, showModbusTab) need the same rename and positional calls. A test should check that each tab's selection gives the expected pair: overview (true, false), IO test (false, true), Modbus and slave monitoring (false, false). It should also check that reselecting the IO test tab neither attaches the view again nor reloads alias data that is already loaded.